TaskRunner's script handlers still point at the old per-slot state table and the old dirty-marking call on the component helper. These no longer match the rest of the codebase, which now resolves slot configs and refreshes components through a single shared path. TaskRunner should use that same lookup and refresh path, so that it builds and stays consistent with its sibling handlers.

In TaskRunner, the handler that pops a hash resolves the entity with EntityLookup.lookupByHash. It then picks the slot from ActorStateTable.states[hash >> 16] and passes both to Resampler.updateEntityMovement. The text handler compares the new text with entity.text and, only when they differ, assigns it and calls ObjectRemover.markDirty. Sibling classes such as ConfigLoader2, ScriptOpcodes and ConfigVarStore are switching to AudioHolder.entityConfigs[hash >> 16] for the slot lookup, and ConfigLoader2 switches to ObjectRemover.refresh for refreshing. TaskRunner has to follow the same path, or its references go stale.

I'll import com.rs.AudioHolder and use entityConfigs for the lookup. That field is typed as EntityConfig in some callers and WidgetSlot in others, so I should check that assigning it to WidgetSlot here compiles. I'll call ObjectRemover.refresh in place of markDirty and keep it inside the text-changed guard, so an unchanged text still triggers no refresh. The slot stays the upper 16 bits of the hash. A test should check that a hash whose upper bits select slot 5 reaches entityConfigs[5], and that setting identical text causes no refresh.